The Stenography event's bonuses stick around after they should stop. Leave hyperspace, or lose a stage's effect, and the fleet keeps its reduced fuel use and its extra max burn. The survey cost reductions for heavy machinery and supplies also stay, and so does the non-rare salvage value bonus. They stay until the player jumps again or reloads the game. Each bonus should apply only while its condition holds and be cleared as soon as it no longer does.

In BRDY_StenographyEventIntel, each effect block only does anything when its condition is true. The hyperspace/route-planning branch sets FuelUseMod on each fleet member and FleetwideMaxBurnMod. effectStage3 adds the survey cost reductions, and effectStage4 adds the flat salvage_value_bonus_fleet_not_rare. When a condition turns false, nothing runs, so the last modifier set under EFFECT_ID stays on the stats. Because of that, the player keeps bonuses they no longer qualify for. The same mistake exists in the BlackrockStenography hullmod, which simply returns early outside hyperspace. That hullmod needs the same correction so that it removes the burn and fuel modifiers before it returns.

I'll give each conditional an else branch that calls unmodify(EFFECT_ID) on the same stat it would have set. I considered stripping every modifier at the top of the method and reapplying them. I'm not doing that, because it would churn the stats on every call and briefly leave them unmodified. With the symmetric else branches, each bonus stays together with its own condition. unmodify on an id that was never applied should be harmless, so running it every call is fine. The fuel loop uses getMembersListCopy, which covers the members in the fleet right now. A ship that left the fleet while it still carried the modifier will probably keep it, and that is worth a look. One check: the hullmod and this intel both use a constant called EFFECT_ID. If those resolve to the same string, each can clear the other's modifier. A test should cover these cases: entering normal space clears fuel and burn, and dropping stage 3 or stage 4 clears the survey and salvage stats.